In the post topic screen, tapping share, collect or praise before the post details have loaded can crash the app, because the post isn't there yet. Those taps should do nothing until the post is available. Also, when the details request fails, the user sees nothing; they should get a short "request failed" message instead.

Right now the click handler for iv_post_share calls performShare with mPost.getChName(), getDetail(), getChAvatar() and getGid() straight away. mPost is filled in by the details response, so an early tap dereferences null. The collection and praise branches only check AuthManager.isAuthenticated(), so a logged-in user who taps early reaches code that probably uses mPost too. In the share case I return early when mPost is null. In the collection and praise cases I turn the plain else into "else if (mPost != null)". That keeps the login dialog for unauthenticated users and leaves mIv_collection untouched when there is no post, so it never gets disabled by a request that was never sent. I'm not adding a separate disabled state to the buttons. The null check is smaller and covers every path.

The failure callback of the request is currently empty. I show ToastUtil.showToastShort with R.string.data_request_fail, but only when the activity is not finishing, so no toast fires against a closed screen. Tests should tap each of the three buttons before the details load, as a logged-in user, and expect no crash and no request. They should also force a request failure and expect the toast.